In the message list adapter, the view holder keeps the message-body TextView in a field called `context`. Readers easily mistake it for an Android Context, and a comment had to warn about this. The field should get a name that says it is the content text view, so the binding code reads plainly. What the list shows must not change.

In the ViewHolder of MsgAdapter, the field injected from R.id.item_message_context is named `context`. The bind method sets the message text on it. When getNewX() is 0 it greys both content and title with #DBDBDB. Otherwise it reads textdefaultcolor and black through `context.getResources()`. That last call works only because the field is a View. To a reader it looks like the adapter's Context, and the comment above it exists only to clear up that confusion. I'll rename the field to `contentTv` and drop the explanatory comment, since the new name carries that meaning.

The @ViewInject annotation binds by the resource id, so the id stays the same and the injection should still work under the new field name. Every use in the bind method has to move to `contentTv`, including the two getResources() calls. This is a pure rename, so a check only needs to confirm that rows still show the content text and that the grey versus default colouring follows getNewX() as before. The same cleanup pass also swaps intent action string literals for Intent constants in other adapters.